In Dbhelper, the event-loading code reads the two image blobs into locals called bit and bit_two. These names say nothing about which image is the boy's and which is the girl's, which makes the decode lines easy to mix up. MoveToNext also carries a needless temporary cursor variable. The wanted outcome is clearer code with exactly the same behaviour: same queries, same fields filled, same bitmaps decoded.

In the event-loading loop, each row's KEY_BOY_IMAGE and KEY_GIRL_IMAGE blobs go into locals named bit and bit_two. They are then stored in events_data.byte_boy and byte_girl and passed to BitmapFactory.decodeByteArray for bmp_boy and bmp_girl. The names are opaque, so a reader has to trace back to the column constant to see which image is which. I'll rename the locals byte_boy and byte_girl to match the fields they end up in. I considered dropping the locals and reading the fields directly, but having the local next to the field reads more plainly. The existing comment still holds: both blobs must be present because .length is read directly, and a blob that won't decode gives a null bitmap. I'm not changing that null-handling. This is a naming cleanup only.

In MoveToNext, the declared Cursor c1 exists only to be assigned and returned. Returning db.rawQuery(s, null) directly is equivalent. The method's name is odd for a function that runs a full-table SELECT, but callers use that name, so it stays. Nothing outside this file depends on local variable names. A test should confirm that loaded events still carry matching byte arrays and decoded bitmaps for boy and girl, and that MoveToNext returns a cursor over every row of Table_name.